The uniqueness check in the AMapNav module test only looks at methods annotated with UniJSMethod. Methods exposed through Weex's JSMethod annotation escape it. Two exposed methods could then share a name and clash in the host, and the test would not catch it. The check should cover every JS-exposed method.

Right now the test walks AMapNavWXModule.class.getMethods() and adds the name of each UniJSMethod-annotated method to a HashSet. It only asserts that the add succeeds when the method carries UniJSMethod. The comment says the host keys a module's JS methods by name, so any method the host exposes counts. A method marked with com.taobao.weex.annotation.JSMethod is probably exposed too, yet today it is skipped. A duplicate between two JSMethod methods, or between a JSMethod and a UniJSMethod method, would pass silently.

I'll compute a flag that is true if either annotation is present and assert names.add only when it is set. That keeps the assertion message as the method name. It also means a JSMethod and a UniJSMethod method with the same name now collide in the same set, which is what I want. Plain overloads without either annotation still don't matter. The only other change is importing JSMethod. The `js` local shadows nothing problematic in the loop scope, though a field named js is used afterward, so it still needs a look for readability. Renaming is optional.